The page model that both readers share is being moved to one set of field and lookup-method names. The paged reader's view still uses the old names for chapter number, page index, chapter title, the line strings and line objects, page type, title line count, per-line comment counts and paragraph ids, and the start and end paragraph tips. It also still calls the old char and line lookups on the chapter loader, so it no longer builds. It needs to read the unified model while drawing, selecting, showing tips and handling auto-pay exactly as it does today.

Today BookView reads TxtPage through one naming scheme. It uses chapterPos and position to identify the page, title for the header, and lineTexts for the raw strings of each line. It uses lines for the TxtLine objects that carry character geometry, pageType to tell text pages from others, and titleLines for how many leading lines are the chapter title. It reads commentCounts and paragraphIds per line index, and startTip/endTip (plus their getters) for the selection tip. It asks ChapterLoader for hits through findChar and findLine. The vertical view already calls findCharAt and reads pageIndex, so the two readers disagree on what the same page data is called. The model is now being unified: chapterNo, pageIndex, chapterTitle, lines, txtLines, type, titleLineCount, correctionNums, paragraphIndexes, paragraphText and previousParagraphText. The loader exposes findCharAt and findLineAt.

I rename at every use site and add no compatibility getters or aliases on the model. Aliases would keep two names for the same field alive, and that split is the confusion this work removes. The adapters and VerticalBookView are moving to the same names in the same pass, so BookView has no reason to keep the old ones.

The real hazard is the swap between lines and txtLines. The name lines used to hold TxtLine objects and now holds the line strings. The code reads these lists as raw List with explicit casts, such as (TxtLine) currentPage.lines.get(i) and (String) currentPage.lineTexts.get(i). So a missed reference would probably still compile and only fail at runtime with a ClassCastException while drawing or selecting. I have to move every TxtLine access to txtLines first, and only then point the string accesses at lines. That covers the title loop, the body loop, the drawLine and drawJustifiedLine arguments, getSelectData, onHighlightParagraph, and the size checks in updateTipText and the long-press popup placement. The bounds also have to stay as they are. The body loop runs from titleLineCount up to lines.size(), and it checks i4 against txtLines.size() before calling getSelectionMode on a TxtLine. correctionNums and paragraphIndexes still need an entry for every line index, title lines included, because they are indexed by i4.

The tip mapping changes the source fields, not the rules. The end tip still applies only when the selection's last character equals the last character of the page's last line. The start tip still needs the first character to match and not be U+3000. I map endTip to paragraphText and startTip to previousParagraphText. I assume the model fills those with the same content as before, and the model side still needs a look to confirm that. The getters go away in favour of reading the fields, and the emptiness checks stay.

Nothing else in BookView should change. The page label is still pageIndex + 1 over the chapter's page count. Touches on pages whose type is not 0 are still consumed. The title-line check in the long press still compares against the start and end of the chapter title. checkAutoPay still bounds chapterNo against the chapter list and clears the tip once. The callbacks onLongPress and onIconClick now receive chapterNo. The other callers of these fields and lookups need the same treatment, and the whole project should be searched for leftovers of the old names. That includes the ReadPageStyle to ReaderConfigManager switch seen elsewhere.

A test should render a page with at least two title lines and several body lines, and check that it draws without cast errors. It should also check that character rectangles land in txtLines. It should confirm that a long press on a title line does not start a selection and that a body selection produces the right tip at each edge. Finally it should check that the first page shows "1/N", that a non-text page swallows touches, and that the auto-pay toast fires once per chapter bean.